The hex/decimal keyboard is unreliable about which field it types into and where Return moves next. Keystrokes go to whatever EditText the activity reports as focused, so input can land in the wrong field or be dropped when focus is not cleanly on one. Return jumps to whatever view the layout's focus search picks, which need not be another hex or decimal field. Keystrokes should always reach the field the keyboard opened for, and Return should advance to the next registered field. Tests should cover this.

Today onKey asks mActivity.getCurrentFocus() for the target, returns early unless it is an EditText, and edits that view's text. CODE_RETURN calls edit.focusSearch(View.FOCUS_FORWARD) and focuses the result. Both rely on the platform's focus state rather than on the keyboard's own knowledge. Current focus can be missing or briefly elsewhere, for example under Robolectric or after a focus change the keyboard did not cause. In that case keys are lost, or they go to an EditText the keyboard was never registered for. focusSearch follows layout geometry, not the keyboard's notion of which fields it serves, so Return can land on an unrelated view.

The keyboard already learns the right field itself: show(View) receives the view whose focus listener fired. So I store it as mEditText in show and have onKey use that field, doing nothing when it is null. For Return I keep registration order in an ArrayList, filled in registerEditText. Return focuses the entry after the current one, or nothing when the current field is last. The indexOf + 1 form also copes with a field that is not in the list: it yields 0, the first field. Registration order then has to match the intended tab order in the calling activities. That probably needs a check where registerEditText is called. I leave mEditText set after hide; it is replaced on the next show.

A Robolectric test on SendItemActivity should pin this down. It focuses edFrameId and checks the keyboard becomes visible, shows hex keys, and respects the standard-ID length. It also exercises delete and cursor keys, and checks that Return moves focus to edData0 and that Done hides the keyboard. Another test checks that decimal mode on edPeriod has no hex digits.